The account-selection screen rebuilds the saved account list from preferences with its own loop, which duplicates the logic the account adapter already has for reading usernames, full names, pictures and ids. The two copies can drift apart. Account loading should live in a single shared place.

Today UserInflateAdapter has a private loadAccounts(size) that walks indices 0 to size - 1 and reads each account from the adapter's own prefs field. It calls this when refreshing the list after an account is removed. AccountSelect does the same work inline: it reads "User_list_size" and builds each AccountsModel from "Uname_", "Fname_", "picture_" and "id_" keys. If someone changes the key names or adds a field, only one copy gets updated.

I'll turn loadAccounts into a package-visible static method that takes the SharedPreferences and size as parameters. It can't depend on the adapter's instance field, because AccountSelect calls it before any adapter exists. That also means the adapter's own call site has to pass prefs explicitly. Then AccountSelect calls it with prefs.getInt("User_list_size", 0) and drops its loop and its now-unused ArrayList import. The body of loadAccounts still needs a look to confirm it reads the same four keys as the removed loop, so the result is identical. A size of zero should still give an empty list. A test should check that for a stored size of N, both callers get N accounts with the expected username, full name, picture and id.